In the ShapeNode constructor, the parameter that fills outlineCells has the generic name arrayList2, while the field it sets is called outlineCells. A reader cannot easily tell which list argument becomes which field. The parameter should be named after the field it initializes.

The ShapeNode constructor takes two ArrayList parameters. They are arrayList, in seventh position, and arrayList2, second from the end, and arrayList2 is stored in outlineCells. Because both have the same type, a caller who swaps them still compiles. The names give no hint of which is which, so that mistake is easy to make and hard to spot. I will rename arrayList2 to outlineCells and update the assignment to match. The other parameters already carry field names, and this brings the list into line with them. I considered renaming the other list too. Its field is not visible in the constructor lines I am editing, so I leave arrayList alone rather than guess at its name.

Java parameter names are not part of the signature, so callers and behaviour stay the same. Sibling classes such as ShapeBackdropDrawer, GlowOnDrawBehind, BorderOnDrawBehind and ShadowOnDrawBehind get the same kind of renaming, so this fits that effort. No new test is needed. A construction test that checks outlineCells holds the list passed in that position would still be cheap and useful.